Chats with no state crash when the app asks whether they are accepted, and chats with no update time sort inconsistently. Comparing such a chat gives answers that depend on argument order, which can break list sorting. Unaccepted-state chats should report not accepted, and missing-date chats should sort last.

`isAccepted` compares `idState` directly against `Status.STATUS_CONFIRMED`. `idState` is probably a boxed type. If so, a chat whose state was never set throws on unboxing instead of returning false. Guarding for null first makes such a chat simply not accepted. In `compareTo`, any exception from comparing `getLastUpdate()` values returns `Integer.MAX_VALUE`. That happens no matter which chat lacks the time. So a.compareTo(b) and b.compareTo(a) can both be positive, and two chats that both lack a time never compare equal. That breaks the comparator contract, and a sort may fail or order things badly.

I could null-check `getLastUpdate()` up front, but the catch already marks the "missing time" case. Inside it I compare which sides have a null `dateUpdateUnixtime` with `Boolean.compare`. The chat missing the time comes out greater and sorts last, which matches the existing comment. Two missing times compare as 0. The separate `Integer.MIN_VALUE` branch stays as it is.

Tests should check that a null-state chat is not accepted. They should check that comparing a dated chat against an undated one gives opposite signs in each order, and that two undated chats compare as 0.